Many DTOs, filters and JSON response beans leave their list fields null until something sets them. LegajoChequeRechazadoDto's listaComprobantes is one. Callers that read or add to these lists risk NullPointerExceptions, and serialized responses may show null where an empty list is expected. These collections should always start out empty.

In LegajoChequeRechazadoDto, listaComprobantes is declared without an initializer, so a freshly built legajo DTO hands back null from its getter. Any code that iterates the comprobantes, calls add on them or serializes them then has to null-check first, or it fails. The same pattern repeats across the presentation beans: aaData and errores in the JSON responses, clientes in several responses and a filter, listaComprobantes in OperacionMasivaDto. So I'm fixing it everywhere in one pass rather than patching individual call sites.

The simplest fix is to initialize the field at declaration with new ArrayList<ComprobanteDto>() and import ArrayList. Defensive null checks inside each getter would mean touching every accessor, and callers that read the field directly would still see null. A setter can still assign null explicitly, and I leave that as it is. A test should check that a new LegajoChequeRechazadoDto returns an empty, non-null list that accepts additions.